The invite-commission screen drives its pull-to-refresh layout through cryptic members: a field `U`, and methods `u`, `k` and `i`. Nobody can tell from reading it which listener is set or which state is finished. It should use the layout's named listener and finish calls, matching the other list screens being updated.

Right now ShareInviteCommissionActivity assigns an InviteCommissionCallbacks to `binding.refreshLayout.U` and passes another to `u(...)`. After loading it calls `k()` and then `i()` before hiding the loading indicator. Going by the other screens being converted, `U` is probably the refresh listener slot and `u` registers the load-more listener. Likewise `k` probably finishes refresh and `i` finishes load-more. Writing straight to a field also bypasses whatever setter logic the layout has. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this file reads like its siblings.

I keep the two separate InviteCommissionCallbacks instances and the same call order, so behaviour should stay the same. One thing to check is whether setOnRefreshListener has side effects that the raw field write skipped, such as enabling refresh. The other screens using SmartRefreshLayout change the same way, so this is one consistent rename. A test should check that pull-down triggers a reload, scrolling up triggers the next page, and both indicators stop after a load, including when the result is empty.